The pull-to-refresh list widget's callback interfaces and methods have unreadable names: d_2 and e_2, with callbacks b_() and h(), and a trigger method e(). Every paged screen implements them, so anyone reading an activity cannot tell which callback means refresh and which means load more. We want meaningful names for the refresh and load-more listeners and for starting a refresh, with no change in behaviour.

Today PostActivity implements d_2 and e_2. It overrides b_(), which loads the post detail when post is null and otherwise reloads comments from page 1. It overrides h(), which calls loadComments(page + 1). In onCreate it calls listView.e() to kick off the first refresh. Many other activities follow the same pattern, among them ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, WalletRecordActivity and MyFollowingActivity. So the cause is the opaque naming in the widget package, and the place to fix it is there: rename the interfaces to LoadMoreListener and RefreshListener, the callbacks to onLoadMoreRequested and onRefreshRequested, and e() to startRefresh(). Leaving the widget as it is and adding comments in each activity would not help, because the opaque names would still appear at every call site.

This is a pure rename, so every implementer and caller has to change together or the build breaks. That covers fully qualified implements clauses as well as imports. Comments that mention the old names need updating too, such as the one in WalletRecordActivity. The widget's own dispatch code must call the renamed methods. A quick check that startRefresh still triggers onRefreshRequested and that scrolling to the end triggers onLoadMoreRequested is enough.